The VOD screen's public methods have meaningless names (u3, p3, n3, t3, y3, K2, j3, o3, X2). Callers such as the stream options dialog and its comments are hard to read. They should have descriptive names, with no change in behaviour.

Right now the dialog's confirm path calls u3() on VodAllDataSingleActivity right away. It then posts ActivityRefreshRunnable with a 100 ms delay, and that runnable calls p3(). The Javadoc and the inline comment mention u3() and p3() by name, so they say nothing to a reader. From the activity's own doc comments, u3 reloads the movies of the selected category via n3, and p3 refreshes the category counts. So I rename them reloadMovies and refreshCategoryCounts. I also give the other opaque methods names that match their bodies and comments: loadCategory, clearSearchFocus, setSelectedPosition, isSearchFocused, isMovieListFocused, showNoResults and hideNoResults.

This is a pure rename, so every caller has to change together. That means the dialog, ActivityRefreshRunnable, MenuItemClickListener and VodCategoryAdapter, including the comments that quote the old names. Any reflective or XML reference to these names probably doesn't exist, but I still need to check. The ordering stays as it is: the immediate reload, the 100 ms delay and the swallowed exception. Once everything compiles, a test only needs to confirm that confirm still triggers a reload and then a count refresh.